In SampleQueue.commitSample, the keyframe gate checks and clears the wrong flag, so the state check right after it can fail when a non-keyframe arrives first. The sample's timestamp also updates the read-time field rather than the queued-time field. Queued samples should start at a keyframe, and the largest queued timestamp should be tracked correctly.

Right now commitSample gates samples on upstreamFormatRequired. It drops samples until one with flag bit 1 arrives, then clears that flag. The very next statement asserts that upstreamKeyframeRequired is false, and nothing here ever clears that field. So if upstreamKeyframeRequired starts true, the first commit either returns early because the format flag is set, or reaches the assertion and throws. The comment describes dropping until a keyframe arrives, so the gate should test and clear upstreamKeyframeRequired. Format gating probably belongs elsewhere and still needs a look.

The timestamp line has a similar mix-up. It folds j into lastReadTimeUs, which is the reader's position, when a write should raise largestQueuedTimeUs. The synchronized block and Math.max stay as they are. A test should commit a non-keyframe and then a keyframe. It should pin down that the first is dropped, the second is stored without tripping the assertion, and largestQueuedTimeUs rises while lastReadTimeUs does not change.